The Query and Creation result pages both have a "复制" (copy) button, but no test covers it. If copying broke, copied the wrong text, or put nothing on the clipboard, the tests would still pass. The end-to-end tests should press the copy button on each result page and confirm that the clipboard holds exactly the answer the page displays.

Today the `search` helper in `QueryResultTest` types the query and launches the result activity. It idles the main looper until the `R.id.result` TextView satisfies `shows`, then tears the activity down and returns `answer.text`. Nothing touches the copy control. In the same test, the empty-input case checks `ShadowToast.getTextOfLatestToast()` against "请输入消息". Once copying runs inside the helper, that "latest toast" may no longer be the input warning, because the copy action can probably show its own toast. So I'll switch that check to `ShadowToast.showedToast("请输入消息")`, which passes as long as the message appeared at some point.

I'll use the existing `find` walker to locate the "复制" TextView in the decor view instead of looking it up by id. The text is what the user sees, and I'm not sure what id the button has. After `performClick`, I read `primaryClip` item 0 from the `ClipboardManager` and assert it equals the displayed answer. Returning the copied string rather than the view text means every later assertion on the answer also checks the clipboard. This also runs for the empty-input search, where the shown text is empty and the copied text should be empty too. The Creation flow in `WritingTest.write` needs the same check, using its `click` helper.